API-level checks in the chat screen and the message model are written as bare numbers like 17, 23 and 24. A reader has to look up which Android release each means. The checks should name their releases, so the code is easier to read and less likely to be miscompared, with no change in behavior.

Today `ChatBoxActivity` marks `forceRTLIfSupported` with `@TargetApi(17)`. `checkPermistion` returns early when `Build.VERSION.SDK_INT < 23`, and `UserMessage.getText` picks the flag-taking `Html.fromHtml` when `SDK_INT >= 24`. The comments already explain the numbers as API 23 for runtime permissions and API 24 for the flagged `fromHtml`, but the code itself does not say it. I'll swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `M` for 23 and `N` for 24. These are compile-time ints with the same values, so comparisons and lint's API checks behave exactly as before. I'll keep each operator as it stands, strict less-than in one place and greater-or-equal in the other, since changing those would move the boundary by one level.

`Build` is already imported in both files because `SDK_INT` is read there, so no import changes are needed. Other bare API numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is required beyond confirming that the build still compiles and lint stays clean. If anything, a test could pin the `getText` output for entity-laden text on both sides of the API 24 boundary, so "&amp;" still displays as "&".